The anti-addiction view keeps its exit-confirmation dialog in a field called `floatButton`, and the method that shows it is named for a float button. The same naming problem shows up in the login policy dialog, whose content text view is called `titleView`. These misleading names make the code and its tests hard to follow. The fields and the method should be named for what they actually hold and do.

In ZenvaRioView, `floatButton` holds an ExitConfirmDialog. It is created once inside `showFloatButton`, given a confirm listener, and shown. That method runs when the idcard status is at most 0 or `retryCount` has reached 2. Nothing about it is a float button, and the view already has a separate `antiFloat` field for the actual floating popup, so the name invites confusion. I'm renaming the field to `exitDialog` and the method to `showExitDialog`. In LoginPolicyDialog, `titleView` is bound to `ViewIds.contentText` and shows the "content" argument, so it becomes `contentView`, and the comment in `readArguments` changes to match.

This is a pure rename with no change in behaviour. The session test reaches into the public field directly, in its `exitDialog()` wait and in the confirm click, so it has to switch to `view.exitDialog`. The test should still pin down the same things: after the confirm click the current user is null, the SDK is uninitialized, and the activity is finishing. I still need to check other callers of these public fields across the project.